After a user picks a different language in the app's settings, the app restarts but MainActivity still comes up in the old or system language. The activity should start with the stored app language applied to its resources, or the system language if none is stored. Otherwise the language choice looks broken until some later reload.

Right now MainActivity never adjusts its own base context. Its resources follow whatever locale the system hands it, so a language saved in the app's settings has no effect on this activity after the restart. The fix belongs in attachBaseContext, because that runs before onCreate and before any view is inflated. Applying the locale later, for example in onCreate, would miss resources that have already been resolved. Inside it I first call LocaleHelper.iniAppLanguageCode(newBase) so the stored code, or the system one as fallback, is loaded. Then I pass the context from LocaleHelper.updateResources(newBase, LocaleHelper.appLanguageCode) to super. That needs a Context import and a LocaleHelper import.

I still need to check that iniAppLanguageCode can run this early, since Hilt injection has not happened yet and it can only read from the raw context. A test should launch MainActivity after a language change, covering the settings and LanguageFragment flow. It should assert that the activity's resources report the chosen locale, and that with nothing stored the system locale is used.